The emulator-driven tests press keys by holding a key for a fixed 120 ms. Afterwards they wait for the display mode to return to normal, and every wait ends with an extra fixed pause. This is slow, and it is also racy. A frame may never see a press, or it may see it twice. A test may also check game state while a frame is still half-way through. New match and settings tests press many keys in a row, so they need each press to be handled exactly once and the screen to be stable before they assert.

Today `press` calls `keyPressed`, sleeps 120 ms, then calls `keyReleased` and waits until `GameCanvas.displayMode == 1`. `until` polls every 20 ms and, once its condition holds, sleeps another 50 ms. Nothing ties these delays to the game's frame loop. If the loop is slow, the release can come before any frame has read the key. If it is fast, the key may be seen by several frames. After the release, displayMode may already be 1 while a frame is still changing state, so an assertion can read a half-updated screen.

I want `press` to follow the game itself. After `keyPressed` I wait until `BaseCanvas.keyHeld(0xFFFFF)` reports a held key. After `keyReleased` I wait until no key is held, the display mode is back to 1, and the frame loop is sleeping between frames. To detect that last state I find the loop thread once in `start`: it is the thread whose stack includes a `GameApp` frame. I keep it in a static field. The check then reads that thread's stack and looks for `sleep` on top with a `GameApp` frame directly under it. I probably should make sure only one thread has GameApp frames, since the scan keeps the last match.

Reading the stack is somewhat fragile, but it avoids adding test hooks to the game code. With real conditions in place, the trailing 50 ms in `until` has no purpose, and polling can drop to 2 ms. The existing 5-second timeout still protects against hangs. The new MatchTest and SettingsTest depend on this: for example, repeated RIGHT presses must each move the volume at most one step, and sequences of menu choices must land on the expected screen.